The password reminder screen chains its RxJava calls through single-letter methods such as Completable.e, j, q and l. Nobody can tell what the flow does from reading it. Replace these with the standard, readable RxJava operator names so the reset-request flow is clear and maintainable. Keep the behaviour exactly the same.

In LoginPasswordReminderFragment, the reset flow builds a Completable from a list holding createValidation(user) and requestPasswordReset(user). It runs the work on Schedulers.io(), observes on the main thread, then calls onReminderSent or onReminderError. Those steps are spelled e, q and l. requestPasswordReset wraps Api.sendPasswordResetMail with j. Going by the arguments each one takes, they are probably concat, subscribeOn, observeOn and fromObservable. I keep concat rather than merge so validation still runs before the reset mail is requested and a validation failure stops the request.

The same cleanup is happening across other fragments, where k, m, o and E become doOnComplete, doOnError, doOnNext and observeOn. I cannot follow the same mapping here, because this file uses different letters (e, j, q and l). The renamed calls still need to be checked against the real RxJava signatures so that nothing quietly changes behaviour. A test should confirm two things. Invalid input reaches onReminderError without calling the API. A successful reset reaches onReminderSent on the main thread.